Tapping a row by id in the test driver only works when the id belongs to the list or table itself. When the id names a wrapper around the list, such as a pull-to-refresh container, the row is not clicked. Tests should be able to use the wrapper's id and still tap the intended row.

Right now `item(String id, int n)` looks up the view by id and checks it directly with `instanceof AdapterView`. Only when that holds does it measure and lay out the list and click row n. A pull-to-refresh layout is a ViewGroup that holds the list but is not an AdapterView, so that branch is skipped. What happens then depends on the fallback path further down, which I still need to check. Either way it is not the list's own row handling.

I'll resolve the target before the check. If the view is a ViewGroup that is not itself an AdapterView, I search its children depth-first and take the first AdapterView found. If none turns up, I return the view unchanged, so the existing fallback still works. An AdapterView is never searched into, so a list passed directly behaves as before. If a wrapper holds several lists, the first in child order wins, which is acceptable. A test should click a row through a pull-to-refresh wrapper's id and confirm that the row's click handler fires.